The parameter of `WindowsUserGroupMapper.mapWindowsGroupMembers` is named `userAndNameDirectory`, and its Javadoc uses the same name. It is an `ICifsUserAndGroupDirectory` that lists groups and resolves their user members, so the name misleads readers about what the method takes. The parameter and its documentation should be named for a user-and-group directory. Behaviour and the public signature types stay unchanged.

`mapWindowsGroupMembers` takes an `ICifsUserAndGroupDirectory` but calls it `userAndNameDirectory`, and the `@param` tag repeats that name. The method iterates `listGroups()` on that directory. For each group it builds a fresh `HashSet`, fills it through `WindowsUserOperations.getForwardGroupUserMembership(..., true)`, and puts it into the result map. The "Name" in the parameter name matches nothing in the type or in what the method does. It reads like a leftover mismatch, so I rename it to `userAndGroupDirectory` to match the interface.

A parameter name is not part of a Java method's binary or source contract, so callers need no changes. The rename covers the `@param` tag, the signature, and the two places the body uses the variable: the `listGroups()` call and the membership lookup. Other files in the change may carry the same naming, and I should grep the project for `userAndNameDirectory` to keep things consistent. Nothing about map keys, empty groups, or duplicate groups changes, so no new test is needed. The existing tests of group-to-member mapping should still pass unchanged, which confirms this is a pure rename.